In TaggedDelegate2, the type-28 branch creates its boolean state through `androidx.compose.runtime.ue1b.ม`, a call whose meaning is unclear. It should use the standard Compose state API with the usual structural-equality behaviour. That way readers know what the delegate holds, and it stays consistent with other classes that build the same kind of state.

The constructor of TaggedDelegate2 switches on `type`. In case 28 it sets `delegate` to the result of `androidx.compose.runtime.ue1b.ม(Boolean.FALSE)`. The name gives no clue that this is a mutable Compose state starting at false. Elsewhere, such as PurchaseFlowState's loading flag and the state in FlingController and FlippingPainter, the same one-argument call is used for the same purpose. I want all of them to read the same way. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which makes the equality policy explicit. I won't rely on a default-argument overload, because a Kotlin default isn't callable from Java without it.

The other branches, including the ListenerMap case and the ArrayDeque default, are left as they are. The import block needs SnapshotStateKt. Other imports being added alongside it probably deserve a look to confirm they're actually used. A test should build a type-28 instance and check that its delegate is a mutable state whose initial value is false. It should also check that setting an equal value is treated as unchanged under structural equality.